When the background check-in reminder runs through tickets and their report profiles, profiles that don't use face recognition are always sent to the no-face-recognition server check. This happens even when the ticket has no no-face-recognition check-in field for that profile. Those profiles should be skipped, and the walk should carry on to the next profile or ticket and still end with the notification. Separately, when a server check-in count doesn't land exactly on the expected value, the profile gets no check-in status at all, so the notification can leave it out.

In `checkIn_totalvalue_server`, the non-face-recognition branch calls `checkIn_nofr_totalvalue_server(ticketid, r_ID)` unconditionally. That makes a server round trip for a profile whether or not a "check_in_no_fc" component was saved for it. Inside both the face-recognition path and the nofr path, the status is built by an if / else-if. The first branch marks the profile "already". The second records "check_in" or "check_in_no_fc", but only when `totalCheckInServer` (or `totalCheckInServer_nofr`) equals `timestampServer_filtered.size()`. Any other count falls through both branches, and `checkInStatus_perProfile` is never filled in for that profile.

For the first problem, I'll scan `checkInComponent_saved` for an entry that matches three things: the current `numberOfTicket_inc_check`, the profile ID (case-insensitive against `r_ID`), and data type "check_in_no_fc". Only if one exists do I call the nofr server check. Otherwise I still need to move forward, or the loop stops at that profile. I'll put that in a small private method. It increments `numberOfReportProfile_inc_check` and re-enters `checkIn_totalvalue_server` while profiles remain for the current ticket. After the last profile it resets the profile index and moves `numberOfTicket_inc_check` on. Once `ticketItems_wcvs` is exhausted it resets both counters and calls `callNotification()`. This probably mirrors the advancement done after each server response, and I should check that the two stay consistent. I prefer this to making the nofr method bail out early: bailing out would still cost the request and would duplicate the component lookup there.

For the second problem, I'll turn each else-if into a plain else, so every profile not marked "already" gets the check-in status. I need to check the first branch's condition to be sure no count range that should be left alone now gets caught by the else.

Edge cases: the lookup has to use the same ticket index the iteration uses. `reportProfileSavedList.get(numberOfTicket_inc_check)` must be valid when the helper runs. Counters must be reset before the notification so the next run starts clean. Tests should cover three cases. First, a ticket whose non-fr profiles have no "check_in_no_fc" component reaches `callNotification()` without any nofr request. Second, a mix of profiles with and without the field checks only the ones that have it. Third, a server count differing from the filtered timestamp size still yields a recorded status.